Several spots in the Herobrine entity code that place mobs, teleport the entity, or spawn particles at block positions wrap every coordinate in explicit `(double)` casts. These casts are redundant: Java already widens the values to double wherever they are used. They make long particle and positioning calls noisy and harder to scan. I want these coordinate expressions written without the unnecessary casts. Every spawn position, teleport target and particle origin must stay exactly the same, with no change in gameplay or visuals. The goal is readability only.

Each of the affected call sites takes a block position, or plain integer offsets like `dx`, `dz` and `topY`, and turns it into world coordinates. It does this for `method_5808` when positioning a spawned mob or the entity itself, and for `method_14199` when emitting particles over rift blocks, fire positions, infected dirt, and the appearance effect. The x and z values are centered with `+ 0.5`. The y value is passed raw, centered with `+ 0.5`, or as `method_10264() + 1`. Every one of these is wrapped in a `(double)` cast, which adds nothing.

Dropping the casts keeps the numbers the same. For `(double)pos.method_10263() + 0.5`, the int already becomes a double because the literal `0.5` is a double, so `pos.method_10263() + 0.5` gives the same value. For `(double)(pos.method_10264() + 1)`, the cast was applied after the integer addition anyway. So `pos.method_10264() + 1` does the same int addition and is then widened when passed to a double parameter. Even an overflow at the extreme would behave identically before and after. Bare y values like `pos.method_10264()` or `topY` likewise widen implicitly at the call.

One thing I need to confirm before relying on implicit widening is overload resolution. If `method_5808` or `method_14199` has an overload whose coordinate parameters are int or float, a bare int argument could bind to a different method than the explicit double did. The calls that pass a bare int are the y argument in the rift and appearance particle calls, the y argument in the two `method_5808` teleports, and `topY` in the mob spawn. I'll check the signatures of both methods. For `method_14199`, the positional shape also matters, since an int count and several doubles follow the coordinates. If an ambiguous overload exists, I keep the cast on that argument rather than risk a silent change.

I could also go the other way and introduce a small helper that turns a position into centered coordinates. That would change more structure than this tidy-up calls for, and it would add a new name. Leaving the call sites as they are, minus the noise, keeps this purely cosmetic and easy to review. I'm also leaving the yaw expression `method_43057() * 360.0F` and the float/double literals for spread and speed alone, because they already read cleanly.

The touched places are the mob spawn near the enrage logic (whose amplifier depends on `enrageTimer > 0`), the void chasm rift particles, the fire particle burst, the grass/dirt corruption to `INFECTED_DIRT`, the particle effect at about line 1623, the self-teleport, and the static-style spawn that plays `ModSounds.APPEAR`. Nothing outside these expressions has to change. As far as I can tell, no other file depends on their form.

For verification, the main guarantee is that the file compiles and each call resolves to the same overload as before; the bytecode should be equivalent. A behavioural check would pin the resulting coordinates for a known `BlockPos`. A mob or Herobrine placed there should land at x+0.5, y, z+0.5. The appearance and rift particles should originate at x+0.5, y+1, z+0.5. Corruption and fire particles should be centered at x+0.5, y+0.5, z+0.5. Negative block coordinates are worth including, so that centering still yields, for example, -4.5 for block -5, exactly as before.